The GameScreen code that animates and collides with the two sliding gates on floor 4 uses names that suggest a boss: a position array, a stage counter, a tick counter, and a sprite frame. The frame field actually picks the animation frame of the character in slot 16 while the gates move, not a boss sprite. Anyone reading the collision checks or drawGates is misled about what these variables do. Please rename them so they describe the gates and the character they belong to. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Right now GameScreen keeps three statics, bossPos, bossStage and bossTick, plus an instance field bossFrame. When the level starts, bossPos gets two packed values, 4915203 and 4980739. Each value is a tile position, x in the high 16 bits and y in the low 16. The horizontal and vertical movement code reads bossPos[0], and only while gameState is 1, currentFloor is 4 and levelTable[2][6] is 1. It turns that tile position into pixels and stops the player when they are within a two-tile-wide band and above the gate's bottom edge. So these are gate coordinates, and the boss naming is simply wrong.

In drawGates, bossTick counts up on every loop pass. Once it is past 10, bossStage steps down toward 1 when levelTable[2][6] is 1, or up toward 12 when it is 0. Then the tick resets. The stage value shifts each half outward by (-1 + 2*i) * stage, offsets the source x by (1 - i) * stage, and shrinks the width to 13 - stage. That makes it an opening amount in pixels. The same switch also sets bossFrame to 0 or 1 depending on the stage. The character drawing loop uses bossFrame only for index 16, adding it to that sprite's column. It also gets cleared to 0 in two reset paths, alongside chasing = false and currentLevel = -1. Slot 16 is probably the wise man character who animates while the gates move, so I'll call it wisemanFrame. I'll rename the others to gatePositions, gateOpening and gateTick.

A pure rename is the right scope. I could restructure drawGates at the same time, for example by moving the tick update out of the per-gate loop. Right now it increments twice per call, so the timing really runs at about half the threshold. Changing that would alter how fast the gates open, and the request is to keep behaviour identical. I'll leave the logic alone and change only identifiers. I'll also keep the statics static and the frame field an instance field. Changing where they live could affect how state persists between screens.

The main risk is missing a reference, which would be a compile error, or accidentally leaving a similar-looking name untouched. The statics are public, so something outside GameScreen could reference GameScreen.bossPos or bossStage. I still need to search the rest of the project to confirm nothing does, since the requirement is that no other file changes. If a save/load routine or another scene touches these fields, I'll need to update it or rethink the plan. The same applies to bossFrame, which is public too.

I have to catch every use: the field declarations, the two initial assignments, both collision blocks, the whole body of drawGates including the switch and the drawAtWorldClipped call, the index-16 ternary in the character draw, and both places that reset the frame to 0. The numeric literals, the levelTable[2][6] conditions, and the bounds 1, 12 and 10 all stay exactly as they are.

There is no behaviour change to test beyond making sure it compiles. A useful regression check is to run floor 4 and confirm three things. The player is still blocked by the closed gate when levelTable[2][6] is 1. The two halves still slide apart over the same number of frames once the flag clears. The slot-16 character still alternates frames during the motion and shows frame 0 when fully open and frame 1 when fully closed.